The rank history detail screen no longer builds against the rest of the project. The view contract it implements now declares generic, numbered accessor names for its rounded images, image views, text views and relative layouts, but the activity still overrides the old descriptive names. The status bar helper it calls at startup also no longer matches. Bring the activity in line so it compiles again and the screen behaves as before: the same top-three avatars, names, counts, empty state, content area and transparent status bar, each tied to the view the presenter expects.

Right now the activity implements its view contract with descriptively named overrides such as getRoundedImageView01, getRankTopImageView, getTop01NameTextView, getEmptyLayout and getContentLayout. Each just returns a bound field: roundedImageView01, iv_rank_top, tv_01_name, rl_null, rl_content and so on. In initView it also calls StatusBarUtil.setTransparentStatusBar(this, null) before the comment about the tab index and date handling.

The problem is that the contract now uses generic names: getRoundedImageView2 through getRoundedImageView4, getImageView through getImageView5, getTextView through getTextView10, getRelativeLayout and getRelativeLayout2. Every @Override with an old name fails because it overrides nothing, and the class is left with abstract methods it doesn't implement. The same kind of rename is happening in SurveyTaskDetailMainActivity and MessageFragment, and AppConfig and the shadow layout are being aligned elsewhere. So the generic names are the convention the project is settling on. Renaming the contract back to descriptive names would mean undoing the matching work in the other implementers, so I'll conform the activity instead.

The risky part is the mapping, not the renaming. The numbers don't follow field order. getImageView4 returns iv_top_01, getImageView2 returns iv_top_02, plain getImageView returns iv_top_03, and getImageView3 returns iv_rank_top. Plain getTextView goes to tv_top_2, while tv_top_1 is getTextView4 and tv_top_3 is getTextView9. getRelativeLayout is the empty container rl_null and getRelativeLayout2 is rl_content. If I swap any two, it still compiles but the screen shows the wrong name under the wrong medal, or hides the content instead of the empty view. I need to check each name against how the presenter probably uses it, not infer it from the field's position. getRecyclerView and getRefreshLayout keep their names and return values.

For the status bar, the helper now exposes setTransparent(this) and the two-argument form with null is gone. I need to confirm that setTransparent gives the same transparent status bar without offsetting any view, since null was passed for the view before. The tab and date title logic in initView stays as it is. Beyond this file, I should check that the presenter and any other implementer of this contract call the new names, and that no other code still calls the old getters on this activity.

A test should pin down the mapping. For each contract method, assert that the activity returns the exact bound view, especially the three top slots' image, name and count views and the two relative layouts. A quick manual pass on the screen should confirm the top three appear in order, the empty state shows when there is no data, and the status bar is transparent.